When the tracker refreshes the tracked view trees, it applies whatever style state is already held. It never takes the visual changes from the variants in the current configuration. So changes from newly enrolled or updated variants do not reach the screen on a refresh. The refresh should apply the current configuration's variant changes.

Right now applyRefresh only walks getAllViews() and either calls update on each StyleListener with this.styleState (when forced) or applies it in place. It never recomputes styleState. That means the tags from the config the dispatcher currently holds never reach the views through this path. The fix is to read dispatcher.getCurrentState() at the start of the refresh. If its root is an ElementNode, I walk each variant's batches and each JsonAction in them, collect their tags with addTags, and hand the list to styleState.setStyles before the loop over views. Doing it here keeps both the forced and the plain path consistent. Refreshing a single view would leave other trees stale.

Two edge cases matter. If there is no state, or the root is not an ElementNode, I leave styleState as it is rather than clearing it. If the root is an ElementNode with no variants, the list is empty, so the styles become empty. A test should check that a refresh after the config changes applies the new variants' tags to every tracked view. It should also check that a null state leaves the existing styles alone.